When a provider uses the menu, the page sends two things: which item's method to run and that item's id. The permission check for blocked menu items only looks at the id. If the two disagree, the check is made against one item while a different item's method actually runs. A provider can then reach an item the clinic has turned off for them. The check should always be made against the item whose method is being run, and a regression test should cover the case where the method and the id do not match.

In MenuAction.runMenuAction the request carries the item's method name in currentItem and its id in currentItemId. The method name ends up in value and the id in valueId. Before running anything, the action calls menuServiceEJB.isProviderMenu with the session clinic code, the provider's cd_prestador and Integer.parseInt(valueId). If that says no, the user gets "Prestador sem permissão para executar este item de menu." What actually runs is chosen by value. So the decision to allow and the thing that runs come from two separate request parameters, and nothing ties them together.

I want the id that goes into isProviderMenu to come from the method being run. MenuService already has findMenuGroupItemByUrl, and the item's url holds the method name. Right before the isProviderMenu call I will overwrite valueId with the UID of the item found by value. I will add a short comment saying the check uses the executed method's item, not the id sent in the request. The rest of the flow, including the adjustment for a blocked provider and the message text, stays as it is.

One alternative is to load the item by valueId and reject the request when its url differs from value. That still trusts the id and adds a second failure path with its own message. Another is to stop sending the id from the page and work from the method name alone, which would mean touching the page and anything else that reads currentItemId. Replacing valueId with the looked-up UID fixes the check in one place and leaves the request format alone.

There are two edge cases. If no item has a url matching value, findMenuGroupItemByUrl probably returns null and the call would fail before the permission check. I still need to look at what the service returns there and how runMenuAction handles exceptions. Second, several items could share a url. The lookup would then pick one of them, and whether that matters depends on how menu items are set up, which I should confirm. The id from the request is no longer used for this check, so whatever the page sends there stops affecting the decision.

The test in MenuActionTest should use a real MenuServiceBean against Wac2DS, clearing the clinic, role, item and group tables first. It creates two items whose urls are openBiometryAdmin and toInvoiceGroup. It then saves a MenuGroupItemClinicData row for toInvoiceGroup with clinic 10 and provider 123, which probably match the session the test's setup creates. The MenuAction gets the service through Jndi.bean. To send the two parameters, the test wraps the current Faces external context so getRequestParameterMap returns them, and forwards addMessage to the shared faces so the message can be read afterwards.

The test pins down two things. Running openBiometryAdmin with its own id returns "biometryAdmin", so permitted items still work. Running toInvoiceGroup while sending biometry's id returns null, and the faces message reads "Prestador sem permissão para executar este item de menu.\n". That second case is exactly the mismatch that gets through today.